The cash-out flow and the ad-manager interface use misleading names. The cash-out order API hangs off `player.network`, gold and cash changes go through `player.progress`, and the activity callbacks carry ad-flavoured names like `showEntranceButton2` and `onPairReceived`. Anyone reading a cash-out test or a call site can't tell what it does. The names should say what they do, and the cash-out test should read that way too.

Today the cash-out test reaches the pay app and order methods through `player.network` and credits balances through `player.progress`. It then checks that a call named `showEntranceButton2` happened and feeds the account back through `t.listener.onPairReceived`. The behaviour is right, since `CashOutManager` creates the order, asks the ad manager to show a dialog and later deducts gold or cash. The names point elsewhere, though. On the `GameCore` side it is worse: `clearAdCache` opens the privacy page, `initAds` opens the terms, and `getAdExtras` returns the device status.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two names per operation and keep the confusing ones alive. In this test, the player modules become `cashOut` for orders and `wallet` for gold and cash. The dialog call becomes `showCashOutDialog` and the listener callback becomes `onCashOutAccount`. Every caller has to move together: `CashOutManager`, the `AdManager` interface and `GameCore`, the test doubles that record `t.calls`, and `GameActivityTest`.

The test should still pin the same behaviour. Submitting a gold order shows the cash-out dialog. The account arrives through the listener, the order completes with that `centerText`, and gold drops to 0. A second cash order of type 2 leaves 2 completed orders and 100000 cash coin. The recorded call string has to match the new method name, so the double probably needs a look.